The share screen's setup code uses inconsistent, cryptic local names. One view is `waView`, two others are `sa_email` and `sa_other` in snake_case, and the package string for the chosen channel is called `refinedName`, which says nothing about what it holds. The code reads awkwardly and invites mistakes when someone adds or changes a share option. Local names should be descriptive and follow the usual Java camelCase style. Behaviour must stay exactly the same: same listeners, same channels, same target packages.

In `onCreate`, the activity looks up three views by id: `share_whatsapp`, `share_email` and `invite_other_way`. It asserts each is non-null and attaches a listener. WhatsApp gets a touch listener that acts on finger lift. The other two get click listeners. Their locals are `waView`, `sa_email` and `sa_other`, which mix an abbreviation with snake_case for no reason. Further down, the sharing method records an analytics event. It then maps the channel string to a package in a local named `refinedName`: "com.whatsapp" for "WhatsApp", "com.google.android.gm" for "Email", and empty otherwise. That value is copied into the final `targetPackage` so the AsyncTask can capture it.

I am renaming only, so the names match what they hold. The views become `whatsappView`, `emailView` and `otherView`, and `refinedName` becomes `chosenPackage`. The existing comment already calls it the "package of the app to share with", so the new name lines up with it. I am keeping the mutable local plus the final copy rather than restructuring the switch into a helper or ternary. That keeps this a pure rename with no control-flow change. The empty-string default for unrecognised channels, which lets the user choose, stays as it is.

All of these are method-local variables, so nothing outside this file can refer to them. Each rename has to reach every use, including the assert and the listener call, or the file won't compile. No resource ids, strings or analytics labels change. A test would be limited to confirming behaviour is unchanged: each channel still resolves to the same package, and an unknown channel still gives the empty string.